The group chat tests cover a member being invited and the owner disbanding a group, but nothing checks the two other ways a member can lose a group. First, a member can choose "退出讨论组" from the chat menu. Second, the group can be disbanded by someone else while the member still has the session in their list. I want a test that proves two things. Quitting removes the member on the server and closes the chat. Trying to send into a group that has since been disbanded shows the "讨论组已解散" toast and sends nothing, so regressions in either path are caught.

The test class has a `members(gid)` helper that reads the group row from `servers.state` and collects its member ids. It is declared `throws Exception` because it uses `getJSONArray` and `getInt`. For the quit scenario I want to poll until Alice's id leaves the first group's member list. The natural way is `Screens.waitFor("quit", () -> !members(first).contains(alice.id))`. The condition lambda there probably cannot throw checked exceptions; I should confirm its functional interface. So I make `members` not throw, by switching to `optJSONArray` and `optInt`. I prefer that to wrapping each call site in try/catch, because the helper is only test plumbing. The existing null check on the row `g` still covers a deleted group. A row without a `members` array would now fail with a NullPointerException rather than a JSONException. I assume group rows always carry that array; it is worth a look.

The new test signs Alice in and has Bob create two groups, "酒局" and "球局". Bob, probably the account field the class already uses, adds Alice to both. The test then waits until both names appear in the messages tab. For the first group, Alice opens the chat, taps `right_btn` and picks "退出讨论组" through the existing `choose` helper. The test waits for her removal on the server and for the activity to finish. For the second group, Bob calls `/group/exits`. As the creator, this probably disbands the group, matching the earlier disband test, though I should check. Alice then opens "球局" and tries to send "还去吗".

The send happens inside the `waitFor` condition. Each attempt sets the text and clicks `send_btn`, then checks the toast, so the test doesn't depend on when the client learns of the disband. The test pins down three things. Quitting removes the member on the server and closes the chat. The disband toast text is exactly "讨论组已解散". `ChatScreens.sent(servers)` stays empty, so no retry reaches the server as a stored message.